The file-selection list screen no longer fits the code around it. The shared preferences helper is now read as a property and saves through `putInt`, and the view model's groups and selection are now typed as categories instead of untyped values. Other parts of the select-file screen, including Java-style callers, also need to reach the list's adapter, its sort dialog and its saved view-mode key, and to select a category from outside the fragment. The list should build again, keep the sort choice it remembers, and offer these entry points.

Right now the list fragment keeps its sort dialog, adapter and view-mode key private. It reads the saved sort with `getSharePreference().prefs.getInt("key_save_type_sort_file_select_file", 1)` and saves it with `getSharePreference().saveInt(sortType, ...)`. The preference helper is now exposed as a `sharePreference` property, and the save call is `putInt`, the same name `SearchFileActivity` uses with `prefs.putInt(sort, ...)`. So I change both call sites and keep the same key, the same default of 1 and the same argument order. The stored sort then carries over unchanged for users who already picked one.

For outside access I make `selectFileKey` a `@JvmField` so it shows up as a plain field. I add a read-only `listAdapter` that returns the existing lazy `selectFileAdapter`, so nothing outside can replace it. I turn `sortDialog` into a public `@JvmField` that holds the `Lazy` itself rather than a delegated property, because a delegated property cannot carry `@JvmField`. The cost is that any use of `sortDialog` inside this fragment probably needs `.value` now, and I have to find and fix those uses. The dialog still gets built only when first used, so `parentFr` is still assigned before `requireActivity()` runs.

For selection I add `selectCategory(item, position)`, which just passes through to `toggleSelection`. That way outside callers share the same add-or-remove logic and the same `selectionLiveData` update instead of copying it. Now that `selectedItems` is an `ArrayList<FileCategory>` and `selectionLiveData` holds a `List<FileCategory>`, `contains`, `remove` and `add` are type-checked. Assigning the list instance to the live data still works, and the existing comment says observers are notified even when the same instance is set. The parent `SelectFileFragment` gains a `@JvmField initMarker` in its companion. I add the same field here so the two fragments match, although what it is for is unclear, so I leave its value at 0.

Tests should check these things. On creation, `viewModel.viewMode` reads 1 when nothing has been saved. Picking a different sort stores it under "key_save_type_sort_file_select_file" and clears `selectedItems`, while picking the current sort does nothing. Calling `selectCategory` twice on the same item leaves it unselected, and each call pushes an update to `selectionLiveData`. `listAdapter` returns the same adapter instance every time, and the sort dialog is not built until it is first used.